The profile sheet's view binding leans on two helper types from a package named f2, with the unclear names b_2 and c_2. Other binding classes use a different local helper set. Nobody can tell from the imports what these helpers are, and keeping several near-copies of the same lookup and click code means they can drift apart. I want every generated-style binding class, starting with the profile sheet and the logo editor, to depend on the ButterKnife library's own view lookup and click-listener helpers. The bound fields and the four click handlers must keep working exactly as before.

Today the constructor binds ten fields with one line each. Each line calls c_2.b with the source view, an id such as R.id.name or R.id.progress_bar, and a description like "field 'name'" to find the view. It then calls c_2.a with the found view, the same id, the description and the expected class to type it. The user_photo view is looked up once and serves two roles: it becomes target.photo, typed as CircleImageView, and it is the click target for userPhotoClick. The change_photo, close_btn and done_btn views are only click targets. All four click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.userPhotoClick, changePhotoClick, close_Btn and done_Btn.

The binding itself is not broken. The problem is where the helpers live. b_2 and c_2 sit in a package whose purpose is unclear from the names. Sibling bindings such as SignUp_ViewBinding and BasicsFragment_ViewBinding import from yet another local package, binding, with ButterKnifeUtils and ClickListener. That gives the project at least two parallel copies of the same idea. The library already provides butterknife.internal.Utils for lookup and casting, and butterknife.internal.DebouncingOnClickListener for clicks, so those should be the single source.

I keep the fix narrow. I replace the two imports and every reference to c_2 with Utils and every reference to b_2 with DebouncingOnClickListener. I leave the call shape alone: the nested lookup-then-cast per field, the description strings, the ids, and the assignments to viewUserPhoto, viewChangePhoto, viewCloseBtn and viewDoneBtn. I could also rename the calls to the descriptive names the sibling files use, such as findRequiredView, findRequiredViewAsType and castView. But that would mix a dependency swap with a behaviour-neutral rename in the same step. So this file keeps calling Utils.a and Utils.b and overriding a(View), and EditLogoFragment_ViewBinding gets the identical treatment. I still need to check that those short names actually resolve on the library classes, since the siblings call the long names. If they don't resolve, these two files won't compile and will need the rename after all.

A few edge cases matter. The shared user_photo lookup must stay a single lookup feeding both the field and the listener, so the description string keeps naming both "field 'photo' and method 'userPhotoClick'". The error descriptions have to stay verbatim, because they are what a developer sees when an id is missing or a view has the wrong type. DebouncingOnClickListener probably suppresses rapid repeat clicks. If b_2 did not do that, the done and close buttons may now ignore a fast second tap, which is acceptable for a sheet but worth knowing.

Beyond this file, the same swap goes into EditLogoFragment_ViewBinding. SignUp_ViewBinding and BasicsFragment_ViewBinding move off binding.ButterKnifeUtils and binding.ClickListener. Once every binding is moved, the f2 and binding helper packages are probably unreferenced. I need to search for remaining uses before deleting them, and confirm the ButterKnife runtime dependency is declared in the build.

A test should inflate the profile sheet layout and construct the binding. It should then assert that all ten fields and photo are non-null and of the declared types. Clicking user_photo, change_photo, close_btn and done_btn should each call exactly the matching target method once. The test also needs one case where a required id is missing: binding should fail with a message that contains the field's description, for example "field 'phone'". Finally, a pair of rapid clicks on done_btn would pin down the debouncing behaviour so any later change to it is deliberate.